The share dispatch in HTMLFileViewDialog1 picks a platform from a bare position number (0 through 6). Nothing in the code ties that number to the button the user actually tapped in the invite/share dialog. If that dialog's button order changes, shares go to the wrong platform with no warning. The mapping from button to platform should be explicit and kept in one place. It should also match the sibling HTMLFileViewDialog.

Right now `_share(localFilePath, pos)` switches on the literals 0 through 6. It sends the file through `SocialShare.shareWifiDirectMomentsToPlatForm` to WechatMoments, Wechat, QZone, SinaWeibo, Twitter, Facebook and WhatsApp, in that order. That order only works if it happens to match the button positions reported by `InviteFriendDialog`. No reader can check that without opening the other class. The same cleanup is happening across the project, with message types like 201 and 301 and camera statuses being replaced by named values. So I'll switch each case to the button identifiers `InviteFriendDialog` exposes. BUTTON_WECHAT_MOMENT, BUTTON_WECHAT, BUTTON_QQ, BUTTON_SINA, BUTTON_TWITTER, BUTTON_FACEBOOK and BUTTON_WHATAPP map to the same platforms as before. HTMLFileViewDialog gets the identical edit, so both dialogs read alike.

I could keep a separate mapping table in this class. That would just duplicate the knowledge of the button order, which belongs to the dialog that defines the buttons. The constants must be compile-time ints for a switch to accept them, and I still need to confirm their values equal 0 through 6 as today. Otherwise behaviour changes silently. The default branch stays as it is. A test should invoke `_share` with each button constant and assert that the expected platform NAME reaches SocialShare. An unknown position should fall to default.